The project is being moved onto renamed core pieces: the edit-action dispatcher that hands out component managers, and the shared static flag that marks a pending secret-settings launch, now go by new names, and the other screens are being updated to match. The table editing screen still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the rename while keeping its behaviour exactly as it is: table data still loads and saves through the same manager, and the settings launch on focus still happens once and is cleared afterwards.

TableActivity talks to the manager returned by getManager(1, null) in two places. On setup it calls saveState() and applies the result to tableLayout only if it is a String[][]; anything else leaves the layout-built table alone. In saveTable it passes tableLayout.getTableData() to restoreState(), then sets RESULT_OK without finishing. The method names look reversed for their use, and why is unclear, but I leave them alone because I only want the manager lookup to follow its new owner, ComponentManager. The shared flag on NotesStaticUtils is read in onWindowFocusChanged together with settingsPending and !NotesUtils.isNoteLocked(), and it is cleared both there and in onActivityResult for request code 1.

The cause is purely the rename: the dispatcher is now ComponentManager and the flag is now sIsFlagEEnabled. The new flag name says less about its purpose than the old one, but that is what the shared field is now called, and adding a local alias or a wrapper in this class would only split the flag across two names and risk one side missing a clear. So I point every read and write straight at the new field and keep the order unchanged: clear the flag before calling showEncryptedContent and launchSettings(1), so a later focus gain does not open settings again.

Other screens such as NotesSharePreviewActivity switch their getManager calls to ComponentManager in the same way, so this file just joins them. Any remaining references to the old names elsewhere still need a look. A test should confirm that a String[][] saved via saveTable comes back when the screen opens again, and that a non-array state leaves the table untouched. It should also check that settings launch only once per flag set, only when focused and not locked, and that a request-code-1 result clears the flag.